The chat-jump navigation event still types its calendar day as the internal `v4.CalendarEntry`. Other code now passes the calendar view's own day type, so the two no longer match. The jump-to-IM-chat navigation should carry the library's calendar day directly, and its constructor and getter should use that type.

Today `ChatNavigation.JumpToImChat` holds a `v4.CalendarEntry` in its `calendar` field. Its constructor and `getCalendar()` use the same type. The constructor null-checks `calendar` and `id` but lets `title` be null. Elsewhere the code is moving to `com.haibin.calendarview.Calendar`: the view model's `jumpToImChat`, the formatting helpers `yearMonthDayCnOfDay` and `dayDateDash`, and the record month and week views. A navigation event built from that day can't be handed to a constructor that expects the old type.

I'm swapping the import and the three type mentions for `com.haibin.calendarview.Calendar`. I'm not adding an adapter, because the other places are dropping the `v4` types outright and a conversion layer would just reintroduce them. There is no `java.util.Calendar` import in this file, so the short name isn't ambiguous. The null checks and field layout stay the same. Callers that build or read `JumpToImChat` probably need updating, including whatever consumes the event and formats the date. A test should check that the same day object passes through unchanged and that a null `calendar` or `id` still throws.